The recommended-article list adapter refers to its item layout and to two of its views through raw integer resource IDs. Other views in the same holder already use named R references. These hard-coded numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The adapter should refer to its resources by name.

In ArticleRecommendAdapter, onCreateViewHolder inflates layout 2131493353. In MyDetailHolder, articleImgIV is bound to 2131299584 and articleTitleTV to 2131299587. The neighbouring fields already use names such as R.id.author_name_tv and R.id.location_tv. Literal IDs only stay valid while the aapt numbering stays the same. Adding or removing any resource can shift them, and then ButterKnife either fails with a "required view not found" error or binds the wrong widget. I'm replacing them with R.layout.item_article_recommend, R.id.recommendArticleImgIV and R.id.recommendArticleTitleTV. Those names still need a look in the layout XML to confirm they exist and match the view types.

The generated MyDetailHolder_ViewBinding also passes the same literals to findRequiredViewAsType. It has to switch to the same R.id names, or the annotation and the binder will disagree. Other screens, such as ArticleDetailFragment and MyCommentFragment, use the same literal pattern and are being cleaned up alongside. A test should inflate an item and check that the image and title views bind to non-null ImageView and TextView instances.